Several classes in the repository package carry view-model names even though they are data repositories, for example ChargeViewModel2, GarageViewModel2, TransactionViewModel2 and ViolationViewModel. Meanwhile the garage screen's view model takes a GarageRepository and a CarRepository whose roles no longer match what those names suggest. Anyone reading the injection setup or a view model's constructor cannot tell which object is a repository and which is a view model. The repository classes should have repository names, and every consumer, including the generated Dagger component and factories, should refer to them consistently. The app's behaviour must stay exactly the same.

The app component keeps one provider field per dependency. Several of these are typed with repository-package classes whose names end in ViewModel or ViewModel2: chargeViewModel2Provider is a Provider<ChargeViewModel2>, violationViewModelProvider a Provider<ViolationViewModel>, transactionViewModel2Provider a Provider<TransactionViewModel2>, and carRepositoryProvider a Provider<GarageViewModel2>. That last one stands out, because a field called "car repository" hands out something named like a garage view model. The real view models, such as ChargeViewModel_Factory and TransactionViewModel_Factory, sit next to these providers, so the names collide in exactly the place where the object graph is wired together.

The cause is the naming of the repository classes themselves. I am renaming them to what they are. ChargeViewModel2 becomes ChargeRepository, GarageViewModel2 becomes UserGarageRepository, TransactionViewModel2 becomes TransactionRepository, and ViolationViewModel becomes QueryRepository. In the component this only changes the imports and the generic types of the four provider fields. I am leaving the field names alone for now, such as chargeViewModel2Provider and carRepositoryProvider. Renaming them would spread through every initialization site in this large class without changing what gets injected, so it is better done as its own step.

The consumers have to follow. AddMyCarViewModel and its AddMyCarViewModel_Factory now take UserGarageRepository where they took GarageViewModel2. GarageViewModel needs more care. It currently receives a GarageRepository as garageRepository and a CarRepository as carRepository. After the rename, the user's garage list belongs to UserGarageRepository, and GarageRepository is the car-data source that AddMyCarViewModel already uses as its carRepository. So GarageViewModel's constructor and GarageViewModel_Factory take UserGarageRepository for garageRepository and GarageRepository for carRepository. The parameter order stays the same, which keeps the factory's create and get signatures lined up. The new CarBrandSelectorViewModel_Factory already uses GarageRepository for car data, which fits the same scheme.

Several things still need a look. The component still imports ChargeViewModelFactory, GarageViewModelFactory, TransactionViewModelFactory and CarRepositoryFactory. Whatever those produce has to match the renamed types, or the provider assignments will not compile. Any remaining reference to the old class names in modules, tests or other view models also has to move. I also need to check that the component builds the GarageViewModel factory with the providers in the new order. Two Provider fields with swapped types would fail to compile, but two that happen to share a type would not.

For verification, the project has to build and the Dagger graph has to resolve with no binding for the old names left anywhere. A test of GarageViewModel should pin down that garage listing and deletion go through the UserGarageRepository, and that brand, price and car lookups go through the GarageRepository. That catches a silent swap of the two constructor arguments. The add-car flow should still save through the user garage repository as before.